Several UI tests check who is in the conversation the app opens, and each one repeats the same steps: find the chat screen, confirm it exists, then wait for its member list to fill. I want that done one shared way, so each test just states the expected members.

Today ChatTest, MoreTest and ParticipantsTest each do the same three things. They call awaitFragment for GroupChatFragment, then assertNotNull, then await a lambda that returns null while getAllUserIds is empty and returns the ids once they arrive. They compare the result to a HashSet built from Arrays.asList. I'll move this into a static helper on EventModeTest, next to awaitFragment, since that abstract base is where the fragment-waiting code already lives. ParticipantsTest extends it directly, and ToplinkModeTest probably does too, so the others can reach it. The helper returns Set<String>, which means getAllUserIds probably has to be a Set of strings for this to compile. I still need to check that.

The empty-list guard must stay. The member list fills in asynchronously, and returning null lets await keep polling. If it times out, the helper returns null and the caller's assertEquals still fails clearly. ChatTest's assertion message becomes the generic "the chat". The callers switch to Set.of, which compares equal to any Set with the same contents, and drop the now-unused GroupChatFragment, Arrays and HashSet imports. The existing tests are enough to cover this, and each should still pin down its exact member set.